The payment request verification screen has a class that holds all of its views, but nothing can actually build one from the layout. Callers have to find each view by hand and pass all fourteen into the constructor. The class also cannot be treated as a standard view binding. It should be usable the normal view-binding way: inflate the `activity_verify_payment_request` layout, optionally into a parent, or bind an already inflated view, and get back the root. If a required view is missing, it should fail right away with a message naming the missing ID. This matters so the screen can be set up the same way as the other screens.

Right now `ActivityVerifyPaymentRequestBinding` is only a holder. It has a `RelativeLayout rootView`, final references to the buttons (`btnApprove`, `btnDecline`, `btnOK`), the logo and merchant images, the three layout containers and the five text views, and a constructor that assigns them. It does not implement `ViewBinding` and has no factory. The only way to get an instance is for the activity to look up every view itself and call the constructor. That duplicates the lookup in every caller and gives no clear error when a view is absent.

The other binding classes in this package and in the debit card module are getting the same treatment. Examples are `FragmentBillUpdateAliasBinding`, `ActivityBaseConfirmedCapturedSelfieBinding` and `FragmentCardOrderedBinding`. So I want this class to follow the identical shape rather than invent something local. It will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return the `RelativeLayout`. It gets three static entry points:
- `inflate(inflater)`, which delegates with a null parent and no attach.
- `inflate(inflater, parent, attachToParent)`.
- `bind(view)`.

A helper inside the activity would also work, but it would leave this screen inconsistent with every other binding and keep the class outside the `ViewBinding` contract.

The three-argument `inflate` always passes `false` to `LayoutInflater.inflate` and calls `parent.addView(root)` itself when asked to attach. That way the view handed to `bind` is always the layout's own root and never the parent. Because of this, a caller that passes `attachToParent` as true must also supply a parent. The parent is annotated `@Nullable` for the non-attaching case, and this path needs care from callers.

`bind` looks up each ID in turn inside a labeled block, `missingId`. It keeps the current ID in a local `int id`, and on the first null it breaks out of the block. After the block it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to `RelativeLayout` and calls the existing constructor in its parameter order. The constructor's signature stays as it is. The cast means the layout's top element must really be a `RelativeLayout`; otherwise it fails with a class cast rather than the missing-ID message.

This needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBinding` and `com.nortenix.app.R`. The project also needs the viewbinding artifact on the classpath, which probably already holds given the sibling classes. I still need to check that `R.layout.activity_verify_payment_request` exists and declares all thirteen IDs with the types used. For example, `lytActionBtns`, `lytDetailsContainer` and `lytTimeOut` must be `LinearLayout`s, and the text fields must be `TextView`s. A mismatch would only surface at runtime. The activity for this screen should probably then switch to `inflate` and `setContentView(binding.getRoot())`.

A test should pin down the following:
- Inflating the real layout yields a binding where every field is non-null, and `getRoot()` returns the same object as `rootView`.
- `bind` on that root produces equivalent references.
- Inflating with attach true adds the root to the parent exactly once.
- Inflating with attach false leaves the parent untouched.
- Binding a layout missing one of the IDs throws `NullPointerException`, with the message ending in that resource's name.
- The first missing ID in lookup order is the one reported.